While the install-data request is in flight, another caller asking for install data blocks until the network call returns, because the request runs while the instance lock is held. Callers that arrive during the request should instead be queued and receive the same answer (or the same error) as the first caller, without blocking.

Right now the GpuProbe.openProbe callback takes the lock on the Rallavik instance and, inside it, builds the form and calls apiClient.appInit. requestData is synchronized on the same instance, so any getInstallData call that arrives while appInit is waiting on the network has to wait for the lock. It cannot simply add itself to pendingCallbacks and return. My plan is to build the form and run appInit outside the synchronized block, holding any exception in a local. Then I take the lock and rethrow that exception inside the existing try. This way the current error path, the saveCache call and the delivery to pendingCallbacks all stay inside the lock as before. The form only reads captured values, so it does not need the lock. I also need to update the requestData comment, since now only the steps after appInit on the GL thread hold the lock.

For the test, I want a server socket that accepts the connection and never replies, so the request hangs. A second caller on its own thread must return promptly. Once the socket closes, both recorders should hold the same single error.